When a component is removed from the console, its web context registrations (the context root "/hello" and the entries for the "HelloWeb" module) linger in the MBR context registry. Removal should clear them, so the same update site can be deployed again cleanly without stale mappings.

The removal test in ComponentManagerTest already checks that the portlet is gone from the registry and that RoleMapRepository has no roles left for the application ID. It does not look at MBRContextRegistry, which probably still maps "/hello" to a location and still lists context roots for "HelloWeb" after the component is removed. The cleanup path in the component manager needs to unregister these entries alongside the portlet and role cleanup. Where exactly that hook belongs still needs a look in the removal code.

For the test, I will assert that MBRContextRegistry.getLocation("/hello") returns null and that getContextRoots("HelloWeb") returns an empty array, not null. Then I will check that a second remove still answers "200", which the test already expects. The real proof is deploying the same updateSiteUrl again and getting "0" back. That shows stale registrations no longer block a fresh deploy.